Starting the app currently dead-ends. From the launcher splash, a first run should land on the onboarding screens, including the login step, and a run after onboarding is finished should land on the main screen's home tab. Neither happens, because the view model factory cannot build the onboarding, onboarding-login or main screen view models. Those screens therefore never come up. I want both start paths to work end to end, with the main screen's navigation handler opening the screens that the event bus's navigation events ask for. Without this, nobody can get past the splash.

The factory builds each view model from a numbered switch. Each case builds its view model from providers on `singletonComponent` and, where needed, accessors on `activityComponent`. Cases 7, 12 and 24 are there, but index 10 (`MainViewModel`), 25 (`OnboardingLoginViewModel`) and 26 (`OnboardingViewModel`) have none. A request for any of them probably falls to whatever the switch does for an unknown index, which I still need to look at. Either way it does not return a working view model, so the splash has nowhere usable to send the user.

The fix that fits the existing code is three more cases in the same style, plus the matching imports. `OnboardingLoginViewModel` is simple: the event bus, then `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `OnboardingViewModel` takes the event bus, the user prefs, the coroutine dispatchers and the ticketing link use case. That use case comes from `activityComponent.getLinkTicketingAccountUseCase()`, not from a singleton provider. I'll note in a comment that onboarding and the main screen share that activity-level accessor.

`MainViewModel` has the most arguments: the event bus, user prefs, the FDP event tracker, the activity's article repository, and a `TagsScope`. It also takes the coroutine dispatchers, the two RxJava schedulers, the ticketing link use case and the Fanscore auth provider. I build `TagsScope` fresh in the case from the tags updater and the dispatchers, rather than sharing one instance, so each view model gets its own scope. I reach those two through `activityComponent.singletonComponent`. That is probably the same component as `singletonComponent`, but I'll confirm it. I could have added a scope provider to a component, but building it inline keeps the change in this one place.

The easiest mistake here is argument order. Both RxJava parameters are schedulers, so swapping io and main would still compile. UI updates would then run off the main thread, and results could arrive late or on the wrong thread. I'll leave a comment by the `MainViewModel` construction saying io is for background work and the main thread is for results. For the login view model I'll check the constructor order against its parameter list. The constructors themselves, and `TagsScope`, live elsewhere, and I need to make sure their signatures match these argument lists exactly.

The case numbers must match the indices the rest of the factory uses for these classes. 10 sits between 7 and 12, and 25 and 26 sit between 24 and 27, so they fill gaps rather than take an index already in use. I'll still check that whatever produces the requested index maps `MainViewModel` to 10 and the two onboarding view models to 25 and 26. Otherwise the right case never runs.

A Robolectric test on SDK 34 should pin down the whole start path. It should resolve the manifest's launcher and check that it is `SplashActivity`. With onboarding not done, the splash should start `OnboardingActivity`, and that activity should build and show its skip control. With onboarding finished (dismissing via a `ConfirmationEvent`), the app should reach the main screen on its home tab, and later runs should go there directly. Navigation events posted on the bus should open their screens, such as select-team, through the main screen. The test has to let the main looper's clock run so the splash's timed wait and background results complete. It should also clear the stored auth token before each test and reset the WorkManager delegate after each one, so tests don't leak state into each other.